The shop-centre test's final step should prove that, after the main screen pauses and resumes, the my tab really fetches the new head image. Today the wait can be satisfied by a request the test made itself, so a missing reload might go unnoticed. A wrong reload should fail with a clear mismatch.

Right now, after `main.pause().resume()`, the test slices the id out of `store.headImg` after "id=" and waits until the last "/up/file" request carries that id. The test has already made its own "/up/file" fetches, such as `fetch(store.storeImg.get(2))`. So the last request may already be one the test sent rather than one from the resumed activity. If that earlier request ever shares the id, the wait passes without the my tab doing anything. If the app loads some other file, the failure is only a timeout from `Ui.waitUntil`, which gives no hint of what was actually requested.

I'll grab the last "/up/file" `Req` before resuming and wait until `backend.lastRequest` returns a different object. That ties the wait to a fresh request. This probably relies on each recorded request being its own `Req` instance, which I should confirm in the backend helper. Then I'll assert that `store.headImg` equals `backend.baseUrl()` plus "up/file?id=" plus that request's id. A wrong file gives a readable assertion failure, and the string slicing on "id=" is no longer needed. This needs the `Req` import. The assertion checks the newest request just after the wait, so it assumes the head image is the first new "/up/file" load.